Subclasses of the all-apps container view cannot supply an adapter or apps list typed to a context other than the container's own type parameter T. The abstract factory methods for the adapter and the apps list pin their return types to T, so a subclass whose lists work with a different activity context has no clean way to implement them. The factories should accept results of any context type. The base class should still keep its own internals typed to T.

Right now `BaseAllAppsContainerView<T>` declares two abstract factories. `getAdapter` returns `BaseAllAppsAdapter<T>` and `getAppsList` returns `AlphabeticalAppsList<T>`. The base class feeds their results straight into `AdapterHolder`. The holder's constructor assigns `getAdapter(...)` to its `adapter` field, and `createAppsList` returns `getAppsList(...)` as `AlphabeticalAppsList<T>`. That ties every implementation to exactly T. A subclass whose adapter or list is parameterized on some other context type cannot override these methods without fighting the compiler.

I want to widen both abstract return types to wildcards, `BaseAllAppsAdapter<?>` and `AlphabeticalAppsList<?>`, and leave their parameters alone. `getAdapter` still takes an `AlphabeticalAppsList<T>`. Inside the base class I cast back to the T-typed forms at the two places that consume the results: the adapter assignment in `AdapterHolder` and the return in `createAppsList`. Those casts are unchecked, so I suppress the warnings on `AdapterHolder` and `createAppsList` and not more widely. I could make the whole container generic over a second context type, but that would ripple through every user of the class. Keeping the internal fields typed to T means the rest of the base class doesn't change. The casts are erased at runtime, so a subclass returning a differently parameterized object won't fail at the cast. A mismatch would only show up later where T-specific behaviour is used. I'll add to the javadoc that subclasses may use another context type.

Existing overrides that return T-typed objects should still compile, because a narrower return type is allowed when overriding. Implementing subclasses still need a look, to confirm nothing relies on the old exact signature. A test should build a subclass returning an adapter and list for a different context, then check that the holders construct and that the adapter's layout manager is picked up when the adapter is non-null.